Several list-row classes extend a base adapter class called `m` and override a method called `a()` to supply their row layout. The names are unclear and say nothing about what the base is or what the method returns. Rename them to something readable.

Today `IncomeRecordItem` extends `com.velsavan.adapter.m` and overrides `a()` to return `R.layout.item_income_record`. Sibling rows such as `InviteAwardItem` and `RankingListAdapter2` follow the same pattern. The feedback row extends a separate `Item` and overrides `getLayoutId()` instead. With names like `m` and `a()`, nobody can tell these classes share one contract or that `a()` yields the layout used to pick the row's view type.

The base becomes `com.velsavan.adapter.FeedbackItem` and the method becomes `getViewType()`. Every subclass has to move together, including the feedback row, which keeps its own simple name and must extend the base by its fully qualified name. `FeedbackViewModel`'s list types follow the base as well. Any adapter code that calls `a()` or `getLayoutId()` probably still needs a look.

Behaviour should not change. Each row still returns the same layout. A test should check that `IncomeRecordItem.getViewType()` returns `R.layout.item_income_record` and that the adapter inflates it correctly.